The push location service sends messages to its client identified by bare numbers: 704 when a geofence is added, 706 when all geofences are removed, and 707 for location updates. Nothing in the service ties these numbers to what the client expects. The codes should come from one shared definition that both sides use, so they cannot drift apart and readers can tell what each message means.

Right now PushLocationService hard-codes its message codes. removeAll clears PushGeofencePreference and mServiceHashMap, then sends 706. onAllGeofencesReceived sends 704 with the fence id for each non-null fence. The location-report path puts the location, the joined inside ids and the distances in a bundle and sends it as 707. Whoever reads these messages, probably PushLocationManager on the client side, has to match those numbers by hand, and any mismatch fails silently. The manager is the natural owner of the message vocabulary. I will refer to its constants, MESSAGE_WHAT_ADD, MESSAGE_WHAT_REMOVE_ALL and MESSAGE_WHAT_LOCATION, and import the class. I prefer that to private constants in the service, because one definition serves both the sender and the receiver.

I still need to confirm that those constants exist in PushLocationManager and hold exactly 704, 706 and 707. Otherwise the refactor would change behaviour on the wire. I also want to check that the service package can depend on the manager without creating a cycle that causes trouble. Behaviour should stay the same, so a test only needs to check that each message's what field still matches what the manager's handler dispatches on for add, remove-all and location.